The merchant list code uses meaningless parameter and local names such as merchantadapter, i, viewholder, compoundbutton, flag, s1, obj and aobj. In some places they are actively misleading, for example an AjaxStatus called failReason that also carries the 200 success code. This makes the favorite-toggle and image-loading logic hard to follow and review. Rename them to descriptive names without changing any behavior.

FavoriteCheckListener stores the adapter, row position and view holder that it gets through parameters named merchantadapter, i and viewholder. Its onCheckedChanged callback branches on a boolean called flag. It reads the row index from compoundbutton's tag and writes it into adapter.checkedPositions. The checked branch marks the merchant as a favorite and adds it to favoriteMerchants. The unchecked branch clears the mark and removes it. Someone reading this has to work out what flag and i mean. I plan to rename the constructor parameters to match the fields and assign them through this., and to use Android's conventional buttonView and isChecked for the callback. That removes the guesswork without adding any comments or helpers.

The same style runs through the sibling classes, so I want them cleaned up together for consistency. That covers FavoriteTask's params, actions and success, the click and image listeners' constructors, and the image callbacks' url and status. It also covers MerchantAdapter's resource, userLocation, parent and the address builder. Field shadowing is the one real hazard. Wherever a parameter now shares a field's name, every assignment must use this., or it becomes a silent self-assignment. userLocation in both MerchantAdapter constructors needs extra care here. I'll keep the casts and comparisons exactly as they are, since this is rename-only. Behavior should not change, so the existing tests are enough. The checks worth running are that toggling a favorite still updates checkedPositions and favoriteMerchants, and that the adapter still keeps userLocation.